Two Robolectric test classes, EditReportTemplateActivityTest and PostPickupActivityTest, each carry their own private copy of the same helper. The helper types an answer into the entry dialog that a tapped field opens, then presses OK. Keeping the copies in step is error-prone, and new tests would need a third copy. The shared test fixture should provide this behaviour once, and both tests should use it.

Right now each test defines a private answer(String) plus a recursive find(View, Class) helper. The steps are the same in both: idle the main looper, take ShadowDialog.getLatestDialog()'s decor view, set the text of the first EditText found, and click the last child of the ViewGroup that holds the first Button. That last child is assumed to be OK. Then it idles again. The only difference is that PostPickupActivityTest imports EditText while the other test fully qualifies it.

I'll move this into DeskFixture as a public static answerEntry(String). The find helper goes with it as a private generic depth-first search. In DeskFixture I'll idle through shadowOf(Looper.getMainLooper()), since that file already imports that static. Calling ShadowLooper.idleMainLooper() would do the same job.

The "last button is OK" assumption stays as it is. If the dialog has no EditText or no Button, find returns null and the call throws an NPE, which is acceptable in a test.

Both test classes drop their copies, import DeskFixture, and call answerEntry. PostPickupActivityTest also loses its now-unused EditText import.

The existing assertions are the check: the field text should match after some entries, for example "Sales per till", "35" and "12.5".